The GraphQL response adapters, starting with the one that maps an `address` field to `StartLocation`, are written against short, unclear names such as `a_2`, `c_2`, `k_2`, `d_2` and `e_2`, with methods like `a`, `b`, `c0` and `j0`. Nobody can tell what they do without tracing each one. I want these adapters written against the readable Apollo Kotlin API names, with their JSON behaviour unchanged, so they can be reviewed and maintained.

`AddressAdapter` reads in a loop. It calls `c0(FIELD_NAMES)`. On index 0 it reads a nullable string into `address`. On any other index it breaks and builds `StartLocation(address = address)`. The writer always emits the `address` key, even when the value is null, and passes the value to the nullable string adapter. Only the names are in the way. Read side by side, the sibling adapters show what each one means. `c0` selects a name, `j0` writes a name, and `g`/`e` open and close an array. `c_2.i`, `c_2.a` and `c_2.l` are the nullable string, string and nullable boolean adapters. `c_2.b(x, flag)` wraps an object adapter. I map each one straight onto `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `NullableStringAdapter`. I don't add local aliases or wrappers, which would only add another layer of names to decode.

The behaviour has to stay the same. A missing or unknown field ends the loop. A null address is still written under its key. A repeated key keeps the last value. The adapters in this package move together: the dock-group, free-floating-vehicle, trip-id and push-notification adapters, where `c_2.b(..., false)` and `c_2.b(..., true)` become `obj()` and `obj(true)`. Other code that still imports the old `l3`/`p3` names probably needs a look too. A test should round-trip `StartLocation` with a non-null and a null address. It should check that the `address` key is always written and that reading stops at an unrecognised field.